The contact-group-members failure callback on the schedule details screen still calls the activity's old error-display and analytics-recorder methods. The activity's API is being renamed, so this callback must follow. Users should still see the error and analytics should still get the failure event.

Right now, when fetching contact group members fails, `run()` calls `activity.showError(error)`. It then builds a recorder with `activity.createEventRecorder((LegendRequest) request)`. The recorder gets the `LEGEND_GET_CONTACT_GROUP_MEMBERS_FAILURE` event type, the error params and the request url. The sibling callbacks (add-to-cart failure and success, guest id, contact members success, reserve item) are all moving to `createAuthEvent` in the same pass, and add-to-cart failure also moves to `showErrorDialog`. This one has to match them or it probably stops compiling once the activity side changes.

I could keep the old method names on the activity as thin aliases. That would leave two names for one behaviour and let callers drift apart, so I would rather move every caller over. Only the method names change here. The cast to `LegendRequest`, the order (dialog first, then the event) and the recorded fields stay as they are. I still need to check that `createAuthEvent` builds a recorder equivalent to the old one. A test should pin down three things: a failure shows the error dialog with that error, it records an event with that event type, and the event carries the error params and url.